Several GameData tables have names that don't match their contents. trackLevels actually holds opponent car ids per level. levelDifficulty holds race types (mine, chase, speed). memoryMb holds overtake gap limits. These misleading names make the race-setup code hard to read and easy to misuse. Rename them so each name says what the table holds.

In GameData, the comments already say what each table is. trackLevels is commented as "opponent car ids per level". levelDifficulty sits under "0 mine race, 1 chase race, 2 speed race". memoryMb is described as how far an opponent may lead before the race is lost. The names say something else, so every reader has to cross-check. In the death-race screen, the loop that copies a level's entries into GameCanvas2.selectedLevels starting at index 1 reads as if it were copying track levels. It is really copying the opponent car ids.

I'm renaming the tables to opponentCars, raceTypes and overtakeGapLimits. The values stay the same. Every reader has to be updated: the death-race, menu and race-select screens, and the GameCanvas2 race setup, which reads the gap limit and the race type. The loop bounds and the index offset must stay the same, so behaviour is unchanged. Also, GameCanvas2 assigns a race type to a variable named difficulty, which is probably worth a look. A test should confirm that selectedLevels and overtakeGapLimit come out the same for each level.